When the Facebook interstitial backup unit fails to load, the retry for the second backup unit runs based on whether the original unit ID is set, not the second backup ID. An empty second backup ID still triggers a pointless request. It should skip straight to the next network instead.

In the failure callback of FbInterstitialRetryListener, the next attempt is guarded by AdConfig.fbEnabled == 1 and by listener.unitId not being empty. The comment even says the original unitId decides and the second backup ID is used whatever its value. So when AdConfig.fbInterstitialSecondBackupId is empty, we still build an AdRequest, set listener.adManager.loading back to true and try to load a unit that does not exist. That wastes a round trip and delays falling through to the next network. The ID that actually gets loaded is the second backup ID, so the check should be on that ID, not on the original.

I'll change the condition to test AdConfig.fbInterstitialSecondBackupId.isEmpty() and update the comment to match. The else path, which presumably hands off to the next network, still needs a look to confirm it resets loading correctly. A test should confirm two cases. With an empty second backup ID, no load is attempted and the flow moves on. With a non-empty one, the load still happens even if the original unitId is empty.